The network state that NetworkStateManager publishes is a NetworkInfo2 in the app.net package. The screens, though, still import frame.net.NetworkState, which is a separate type. So the activities and fragments that observe connectivity work against a different class from the one the manager emits, even though the data class already offers the names they read. There should be one network-state type in app.net that the manager publishes and every screen imports, so connectivity handling stays consistent.

Right now NetworkStateManager keeps a MutableLiveData<NetworkInfo2>. refresh builds a NetworkInfo2 from NetworkUtils.isNetworkAvailable(context) and NetworkUtils.getNetworkType(). updateState publishes only when connected or type changes. observe, observeForever and removeObserver all take Observer<NetworkInfo2>. The NetworkInfo2 class already exposes isAvailable, netType and networkType as aliases, documented as "the names the screens read it under", pointing at frame.net.NetworkState. That tells me the screens still compile against the old frame.net type and not the one the manager emits. Keeping two classes that overlap is the real problem.

Keeping NetworkInfo2 and adapting between the two types would still leave two classes. Instead I will rename the data class itself to NetworkState in app.net. The manager's LiveData, its observer signatures, refresh and updateState then move to that name, and the logic does not change. Because the new class keeps the same simple name, each activity and fragment base class that imported frame.net.NetworkState only needs its import changed to app.net.NetworkState. The alias properties stay in place so existing reads keep working. I also drop the frame.net reference from the alias doc comment.

I still need to check every other NetworkInfo2 usage in the project, including Java callers of the @JvmStatic methods. A test should pin down that refresh publishes a NetworkState and that a repeated identical reading does not notify observers.